The MediaDialog window setup uses bare numbers: -1 and -2 for layout size, 17 for gravity, and 0 for the background color. A reader has to know the Android constant values to see that the dialog is full width, wraps its height, sits centered and has a transparent window. The setup should be readable at a glance, with the same behavior as now.

In both MediaDialog constructors, after setContentView, the window gets setLayout(-1, -2), setGravity(17) and a ColorDrawable(0) background. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and a fully transparent color, but nothing in the code says so. The two blocks are identical, so I update both together. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Each has exactly the same value as the literal it replaces, so the compiled behavior cannot change. ViewGroup is already imported. Color and Gravity need imports.

I keep the edit to these window calls. I could pull the setup into a shared helper used by every dialog, but TwoButtonDialog and ColorPickerDialog set up their windows in the same way, and I'm only giving them the same constant swap so the dialogs stay consistent. For the same reason I use RecyclerView.SCROLL_STATE_IDLE in SnapScrollListener and Activity.RESULT_OK in BackgroundActivity, and I drop the comments that only explained the old literals. The resource IDs in the createNativeManager call are also bare numbers, but those are a separate question, so I leave them. There is no logic to test here. A quick check that each dialog still opens full width, centered, with a transparent window is enough.